When app open ads load one unit at a time (the sequential `loadSbs` mode) and a unit fails, the handoff sometimes picks the wrong next unit. Also, an ad that fails to show with an error message never triggers a reload. Failures should pass on to the correct next unit in slab priority order, and a show failure should start loading again, so the app always has an ad ready.

In sequential mode, `onLoadFailed` and `onRequestFailed` call `loadAds(index)` with the index the unit reports. The comment says a failed unit hands off to the next one, and the `init` block orders `appOpenAdUnitManagers` by slab. My reading is that the reported index is probably the unit's slab value, not its position in the sorted list, so treating it as a position skips or repeats units whenever slabs are not 0..n-1. I'll keep a `slabs` list of slab values sorted the same way as the managers. I'll translate the reported value to its position with `lastIndexOf`, which puts the handoff after every unit that shares that slab. If the value isn't a known slab, I fall back to the raw index so current behaviour holds.

Separately, the `onShowFailed` overload that takes a message only logs. I'll have it call `loadAds(-1)`, which probably restarts loading from the first unit. I still need to check what `loadAds` does with -1 and with an index past the end. Tests should cover non-contiguous and duplicate slabs, an unknown index, and a reload after a show failure.